When a chart has datasets on both the left and right axes, each axis's computed min and max include the other axis's data, so the scales are wrong. Each axis should be scaled only by the datasets assigned to its own side.

When there is a left or right entry, the bounds calculation seeds leftMax/leftMin and rightMax/rightMin from rangeMax and rangeMin. It then loops over the entries whose getAxisSide() matches that side and have getEntryCount() > 0. Since rangeMax and rangeMin probably cover every dataset, the per-side bounds can only widen from there. A left axis holding small values next to a right axis holding large ones therefore inherits the large range, and the separate axis becomes pointless.

I will seed each side from sentinels instead: -Float.MAX_VALUE for the max and Float.MAX_VALUE for the min. Then only that side's datasets decide its bounds. The edge case is a side whose datasets are all empty, which leaves the sentinels in place. For the right side I check whether rightMin is still Float.MAX_VALUE and fall back to 0 for both bounds. The left side probably needs the same guard, and I should check whether one already exists. A test should put different value ranges on each side and assert that each axis's bounds match only its own data. It should also cover a side with empty datasets.